ViewAdapterBinding is built on the overscroll library through single-letter classes and members (i_2, a_2, a(), c(), h(f)). Nobody can tell from reading it what it extends or does. It should read against the library's real API and keep the same behaviour: on attach, reset to the idle state after the superclass work.

Today ViewAdapterBinding takes an a_2 adapter and extends i_2. It overrides a() to call super.a() and then h(f). It also overrides c() to call only super.c(). Reading it as the vertical over-scroll bounce decorator, a() is attach, c() is detach, h is issueStateTransition and f is the idle state field. I would write it in those terms: extend VerticalOverScrollBounceEffectDecorator, take an IOverScrollDecoratorAdapter, and override attach() and detach(). Wrapping or copying the decorator would only add more code.

The order matters. The idle transition has to come after super.attach(), so the listeners are registered first. detach() stays a plain pass-through. The caller in MainActivity probably needs its adapter switched to RecyclerViewOverScrollDecorAdapter to match the new constructor type. A test should check that after attach() the decorator is in the idle state, and that detach() still delegates.